Some local variable names in the frame's action listener are hard to follow. In the save-as-template handler, the result of the check-or-skip question dialog is stored in a variable called `msg`, as if it held a message. In the add-rectangle handler, the rectangle template is a one-letter `s`. Readers have to trace each use to learn what these hold. The names should say what the values are: the user's chosen option, and the shape handed to the preview. Behaviour must stay exactly as it is now.

In the saveProjectAsTemplate branch, `MessageDialog.showQuestionDialog` returns the index of the button the user pressed. The comment says 0 means check the theme and 1 means skip. The code stores that index in `msg` and compares it to 0 and 1. A value of 0 runs `WebBlenderThemeReader.checkThemeValidity` and returns. A value of 1 calls `owner.saveProjectAsTemplate()`. Any other value does nothing. `msg` reads like a message string, so I'll rename it `choice`.

In the addRectangle branch, a `VisualBox` wrapping a 200 by 200 `Rectangle2D.Float` gets `setStrokeActive(false)` and is passed to `owner.preview.setShapeMode`. Its name is `s`, so I'll call it `shape`, which matches the method it is passed to.

Both are pure renames of locals inside their own branches. I need to check that neither new name shadows or clashes with a field or another local in the enclosing method, including in the other branches of the same `actionPerformed` if/else chain. All comparisons stay as they are: `choice == 0`, `choice == 1`, and the fall-through for any other result. The Mac sleep of 150 ms and the early return also stay. No signatures or strings change, so nothing outside this class is affected.

The related renames elsewhere, such as `entity` to `entry`, `hopeFile` to `suggestedFile`, and the catch variables, follow the same idea and don't interact with this file. No new test is needed. The existing behaviour worth keeping covered is that index 0 starts the validity check, 1 saves the template, and any other result does nothing. For the rectangle tool, the preview must still get a 200 by 200 box with its stroke turned off. A compile plus a quick manual run of both actions should confirm nothing moved.